The control-orientation flags and the helpers that read them have misleading names: "reversed input", "pending switch" and "bonus round". They actually describe how the field is laid out: mirrored, turned counterclockwise or turned clockwise. The names should say that geometry plainly in every place that checks them, so the HUD slot mapping and related code can be read without guessing. Behaviour must not change.

HudPainter maps each slot to a screen position when controls aren't normal. It uses three tables called leftOrder, rightOrder and centerOrder, chosen by isReversed and isPendingSwitch. The table names don't match what the states mean. The {1,0,2,3} table swaps the first two slots, so it is a mirror, yet it is called "center". "Left" and "right" really stand for the two rotation directions. ControlState.refresh sets the flags from the slot and the DEFEND side. Slots 0/1 mirror when the slot differs from the side. Slot 2 with side 1, or slot 3 with side 0, is one rotation, and every other slot is the opposite rotation. IndicatorSprite confirms the geometry: the "bonus" case uses rotated-mirrored coordinates.

I'll rename the fields and accessors in ControlState to mirrored, turnedCounterclockwise and turnedClockwise. The table contents and branch order stay exactly as they are. HudPainter, GameScreen, IndicatorSprite and the Action javadoc and comment need the same rename. getState must keep returning 1/2/3 in the same order, because getCode depends on it. Any other callers of the old accessors still need a look. A test should check that, for each slot/side pair, the state code and HudPainter's slot-to-position mapping match the current results.